Many near-identical article activities built on FavoriteLinkActivity call their shared base-class helpers and fields by terse or misleading names. The toolbar call and restoreState do not describe what those steps do, savedUrl may hold any stored string, and prefs is abbreviated. The wanted outcome is clearer, consistent names across every activity, with no change in favorite or copy-link behavior.

In onCreate each activity calls initToolbar() before setContentView and restoreState(savedInstanceState) after it. It then reads prefs.getString(favoriteKey, null) into savedUrl, sets isFavorite when that value is non-null, and its link click handler calls copyToClipboard(articleUrl) before showing the copiedLink toast. The names mislead. Any stored string counts as a favorite, so calling the field savedUrl suggests a contract the code does not enforce. The call that runs before the layout exists and the one that takes the saved state after it are named for narrower jobs than they probably do. I'm renaming in FavoriteLinkActivity: prepareWindow, initViews, preferences, favoriteValue and copyLink. Each subclass call site gets updated, along with the doc comment on favoriteKey that mentions prefs.

This is a rename only. The favoriteKey strings stay exactly as they are, because changing them would orphan stored favorites. The null default and the non-null check stay, and so does the order of calls around setContentView. Many activities share this pattern, and some, such as ScrollingActivitys94 and others, are not open right now. So I need to search the whole project for every old name; any leftover reference will fail to compile. A test should confirm two things: a stored value still shows the favorite icon, and the copy action still copies articleUrl.